On the login screen, the loading indicator stays up forever when WeChat authorization fails, is cancelled, or returns no usable user data. The same can happen around the login request itself. The indicator should go away in every one of these outcomes so the user can try again.

The WeChat auth callbacks in BaseLoginActivity (onComplete's else branch, onError, onCancel) only show a toast. Whatever loading indicator was shown before the third-party auth started is never dismissed, so the screen stays blocked. The success path goes on to call login(...), and that request's ApiObserver is built with no arguments. My guess is that the no-arg form is not tied to the activity's loading state, so its completion or failure never hides the indicator either.

The fix is to call dismissLoading() before each toast in the three failure paths. For the request, I pass this to the ApiObserver constructor. I still need to confirm that this overload accepts the activity (or its base) as a loading or view host and dismisses on both success and error. That way I avoid adding manual dismiss calls in onSuccess and the error paths. A test should check that after onError, onCancel, a null-data completion, or a failed login call, no loading dialog is left showing.